Picking a scooter on the scan screen and opening the password login leads nowhere: the app never gets notifications from the scooter, and its commands never reach it, so login cannot succeed. The app should talk to the scooter over Bluetooth LE as intended.

The loop in ConnectBlueUtil goes through gattCharacteristics. It assigns mReadCharacteristic when a UUID equals 0000ffe5-… and mNotifyCharacteristic when one equals 0000ffe0-…. Those two values look like the scooter's service UUIDs, not its characteristic UUIDs. If so, nothing ever matches, both fields stay null, notifications are never turned on, and writes have nowhere to go. It also looks for the notify characteristic inside the same collection as the write one, which is probably the other service's characteristics.

I'll match the write characteristic as 0000ffe9-… within gattCharacteristics. I'll find the notify characteristic, 0000ffe4-…, in a second loop over mNotifyService.getCharacteristics(). I won't keep the single loop over two UUIDs, because the two characteristics probably sit in different services. mNotifyService must be resolved before this runs; if the scooter lacks that service it would be null, which still needs a look. A test should pick the device, then check that the scooter reports notifying and that the login command reaches it.